Several parts of the splash and start flow misbehave. The onboarding pages stay attached to the activity after the tutorial ends. The PIN dialog is dismissed when the app is paused and does not come back on resume, so a user with no PIN stored is left without it. Sending a PIN while offline fails silently, with no message. A camera permission refused with "don't ask again" is requested again at every resume, without end. Each of these should behave sensibly, and the start-flow tests should cover them so they stay fixed.

Today SplashFragment builds its tutorial pager adapter on the activity's support fragment manager, not on its own child manager. That makes the OnboardingOne, Two and Three pages siblings of the splash fragment rather than its children. When the flow moves on to SignUpFragment, the pages are left in the activity's manager. I want them on the fragment's child manager so they go away with it. The existing tutorial test walks the activity's fragments to find the pages and press their next buttons, so it has to look in the splash fragment's child manager instead. After sign-up appears, it should also assert that no OnboardingPageFragment remains in the activity's manager.

The PIN dialog problem comes from onPause dismissing alertPassword while keeping the object. The comment there says showAlertPassword shows it again later, but nothing on the resume path does. The simplest fix is to show alertPassword again in onResume when it exists and no USER_PASSWORD is stored yet. Checking the stored password matters: once a PIN is saved the dialog must not reappear. I prefer this to recreating the dialog, because the kept object already holds the user's input and buttons.

For the offline send, the network error handler in SplashInteractor does nothing useful with a connection error. It passes the error body straight to a JSONObject constructor, and a body that does not parse ends in the catch with no callback. A connection failure carries no body at all. I'll check for a null body first and report the unknow_error string through sendUserError. The user then sees a toast, and I expect the progress bar gets hidden on that path. The test asserts both, and I still need to confirm that sendUserError hides the bar. While I'm in that handler, plain string values in the error object are skipped today. Reporting them as they are costs nothing. The parse failures in the register paths also swallow errors, and they should call onError as well. A JSON failure in the profile step reports profile_error, and the later IOException and JSONException report their messages.

The permission loop happens because onRequestPermissionsResult ignores the grant results and relies on onResume to check again. With "don't ask again" the system answers at once, the activity resumes, and the request fires again. I'll scan the results. If any permission is not granted and shouldShowRequestPermissionRationale is false, I return before setting checkPermissionStart or checkPermissionUser, so onResume won't ask again. A plain first denial still shows a rationale and keeps the current re-asking behaviour, which seems right.

The tests need to pause and resume a launched activity the way the system does. So Steps.launch should keep the ActivityController in a static field, named launched, rather than returning only the activity. The PIN test launches signed in and waits for the dialog. It pauses and resumes, then asserts the same dialog is showing. Then it stops the Backend, enters a PIN and presses the positive button. It waits for the unknow_error toast and checks that progress_bar is GONE. Backend.start goes in a finally block so later tests are not left offline.

The permission test marks onboarding as shown and launches, then denies CAMERA on the application shadow and waits for a request. It feeds a denied result into onRequestPermissionsResult and pauses and resumes. The last requested permission should still be the same request object, which proves no new request was made.